Every VolleyCallBack in the app is built with a bare number, 0, 1 or 2, that tells it what shape of response to parse. From the numbers alone a reader cannot tell which means a single object, a list or an empty body, so mistakes are easy to make and hard to spot in review. Each call site should state the expected shape by a readable name, and parsing behaviour should stay exactly the same.

In this activity, createWithdraw passes 0 to the SurplusBean callback and getMsgCheckCode passes 2 to the Void callback. The other screens follow the same pattern. Object-returning calls such as login, getUserByUserCode and getDriverHome use 0. The paged list calls, getComments and getWithDrawsAndIncome, use 1. Calls with no payload, such as getMsgCheckCode and isPhoneNumExist, use 2. I am replacing each literal with a named constant on VolleyCallBack: OBJ for 0, ARR for 1 and EMP for 2. The values must stay 0, 1 and 2 so the parsing inside the callback does not change.

I considered an enum, which would give stronger typing. But it would change the constructor signature and whatever switch handles these values inside the callback, which is more than a readability cleanup needs. Plain int constants keep the change mechanical.

The mapping has to be right at every call site. Swapping OBJ and EMP would quietly break parsing. A quick test, or a check by hand, should confirm that OBJ, ARR and EMP equal 0, 1 and 2, and that one call of each kind still gives the same Result as before.